The spider upload method in SolarLogger opens an HttpURLConnection and wraps its output in a gzip stream, but it never closes that stream or disconnects the connection when something goes wrong partway through. Each failed upload can leave a socket and gzip resources hanging. Every upload, whether it succeeds or fails, should release the connection and the stream, and the result it reports should stay the same.

Right now `con` and the `GZIPOutputStream os` are locals declared inside the try block. The catch of Throwable returns `UploadResult.failure(responseCode, e)`. When a failure happens after the connection opens, for example a bad chunk that causes a ClassCastException at -2 or a read failure at -1, nothing closes `os` or calls `con.disconnect()`. Those handles leak until GC finalizes them, and with repeated uploads that can use up sockets or Deflater native memory.

I'll move both declarations above the try and initialize them to null. Then I'll add a finally block that closes `os` inside its own try, swallowing Throwable, and disconnects `con` when they are non-null. Using try-with-resources is cleaner on paper, but `responseCode` staging and the stream being created mid-block make it awkward. A close error must never replace the UploadResult that was already returned, which is why it gets swallowed. Calling close twice on a gzip stream is harmless if the success path already closed it. A test should force a failure at each stage and check the failure code does not change and the connection is disconnected. It should also check that a successful upload still returns its httpResult.